The product detail screen breaks in several cases. When it opens from an order's chat (the chatProduct or chatBase extras) or from a "find" feed item (otherlike), taps like "contact seller" or "种草" probably fail, most clearly when the detail request is refused. The screen keeps none of the product or feed item it was handed, so these actions have nothing to work on. A detail reply without a comment crashes the screen instead of showing "卖家没有什么要说的了". Creating the seller chat group blocks while the detail loads. Every entry point should stay usable, and none of these cases should crash or stall.

The setup code picks the first extra that is present: product, otherlike, push_product_detail, chatBase, then chatProduct. Local variables shadow the fields, so only the product and push_product_detail branches assign the product field. The otherlike branch never stores its item in this.otherLikePojo. The chatBase and chatProduct branches pass an id to product() and leave this.product empty. Any click handler that reads those fields later, such as contact seller or favourite, probably has nothing to use. This matters most when the detail request is refused, because then nothing else fills the fields. I plan to set the field in each branch: this.otherLikePojo in the otherlike branch, this.product = chatBase.getProduct() in the chatBase branch, and this.product = chatProduct in the chatProduct branch. The existing comment says loadData runs only for the product and push_product_detail branches. Once the fields are set it should run for every branch except otherlike, so the comment has to say that. I still need to check how loadData decides whether to run, so I know this holds.

The comment crash is simple. The code calls product.getComment() and then runs comment.equals("") directly. A reply without a "comment" key gives null, and that throws NullPointerException. The surrounding catches handle only JSONException and EaseMobException, so the exception escapes the callback. I will check for null as well as the empty string and show the same placeholder for both. Catching the exception more broadly would only hide the crash and would leave the rest of the detail half-filled.

EMGroupManager.createPrivateGroup blocks until it finishes, and it is called inside the detail response handler, which probably runs on the UI thread. I will run the group creation, the chatId assignment and addChat on a plain worker thread. The EaseMobException catch moves into that thread with them, and the outer try keeps only the JSONException catch. Because the anonymous Runnable uses groupName, desc and members, they must become final. The existing comment also needs updating to say the call now runs on a worker thread.

This creates some edge cases. chatId is now written from the worker thread. A tap on the contact button before the group exists still finds chatId empty, which is the same state the current code leaves after a failure, so the button's existing handling should cover it. I need to check whether addChat touches any views. If it does, that part has to go back to the UI thread. In the chatBase branch, chatBase.getProduct() is already dereferenced for its id, so storing it adds no new null risk.

The tests should pin down two behaviours. First, a push_product_detail screen whose detail reply has no comment should show "卖家没有什么要说的了" in detail_tv_comment. Second, with the detail and feed requests refused, a chatProduct screen's contact tap should toast "没有联系卖家的权限". A favourite tap on an otherlike screen should update the count to "种草1", and the server mark on that feed item should afterwards be cleared.